A repeating event created on the device with a duration of one day (weekly, three occurrences, Europe/Berlin time zone, starting mid-afternoon) should be uploaded to the CalDAV server with its title and its day-long duration intact. Nothing currently checks this. A regression here would silently break users' shift-style recurring events.

The CalDAV sync tests already cover todo priorities going up, but nothing covers a recurring event inserted locally through CalendarContract. Recurring rows are stored with DURATION rather than DTEND. A one-day duration starting at 17:00 local time is an awkward case, because it is neither an all-day event nor a short timed one. An upload path that drops or rewrites DURATION, or that mistakes P1D for all-day, would produce a wrong event on the server. I want a test that pins this down.

I follow the style of the existing tests. I log in, set up the account, and sync once so the "Work" calendar exists locally. Then I insert the event through the content resolver with a calendar id from SyncTestSupport.calendarId, DTSTART, DURATION "P1D", RRULE weekly with COUNT=3, and EVENT_TIMEZONE Europe/Berlin. After a second sync I assert there is no error, and I check that the server's data for the work collection contains both "SUMMARY:Night shift" and "DURATION:P1D". Asserting on DURATION rather than DTEND makes the test fail if the uploader converts the duration or loses it. The failure message of the server-data check includes the raw data so a failing run is easy to read.